In StringUtil, getImageGetter and getImageGetterStr each build an anonymous Html.ImageGetter, store it in a local variable used nowhere else, and then return that variable. The extra local only adds noise. Both methods should return the getter directly, with behaviour unchanged, so the utility class is easier to read.

Both factory methods create an anonymous Html.ImageGetter. Its getDrawable resolves the img src: in getImageGetter as a numeric resource id, in getImageGetterStr as a drawable name looked up in com.mivivik.miyouquan. The result is assigned to a local imageGetter, and a separately indented line then returns it. The local has no other use, so I return the new instance directly from each method and drop the temporary and the trailing return. The body of getDrawable stays exactly as it is, including its null fallback when lookup fails.

This is the same tidy-up being made in Md5Encode, where intermediate byte arrays are passed straight into byteToHexStringSingle. I'm not pulling the two getters into one shared helper. Their source interpretation differs, and merging them would be a behavioural refactor rather than a cleanup.

Each method still returns a fresh ImageGetter per call, and the context, width and height captures stay final. There is nothing new to test. Existing rendering of Html.fromHtml with these getters should produce the same drawables as before.